The main screen's view model gets its API service from a private repository factory instead of the app's shared Retrofit client. Its requests should go through the same configured client as the rest of the app, so they behave consistently and there is only one place to configure networking.

The view model in MaiHaoMeHxMainViewModel holds a lazily built `repository` of type MaiHaoMeHxApi, and today that lazy block calls `maiHaoMeHxRepository()`. The comment says it is built on the first request rather than when the view model is created, and I want to keep that. The simplest fix is to point the lazy block at the shared `MaiHaoMeHxRetrofitClient.apiService` and import it. That is better than patching whatever `maiHaoMeHxRepository()` builds, because a second construction path can drift from the main client's configuration.

Before removing `maiHaoMeHxRepository()` I still need to check whether anything else calls it. The response beans are changing at the same time: `failSteps` in QryMyInfoBean becomes a list of integers, and a `bindPhone` field is added. Any code in this view model that reads `failSteps` as a string needs a look. A test should confirm that the main screen's calls go through the shared service and still parse correctly.